In the user address list, some addresses show a city name that belongs to a different address. This happens when an address lacks nested city or area details: only the government field gets updated, and the city field keeps whatever text a recycled row showed before. As the user scrolls, the wrong city appears next to addresses. Each row should show only its own data. When the nested city and area names are missing, the city field should be empty.

The adapter binds address rows in three separate branches of its binding logic, and each branch uses the same city/area logic. The fallback applies when `getCityInfo()` or `getAreaInfo()` is null, or when either name is null or empty. In that case only `holder.binding.goverment` is set, to `getCityName()` and `getAreaCode()` joined by a comma, and `holder.binding.city` is never touched. RecyclerView reuses holders, so a row that earlier showed the nested-info branch keeps its "CityName," text. The comment above the first branch even describes this: the city field keeps what the recycled holder had. That is the bug.

The simplest fix is to clear the city field explicitly in every else branch by setting it to an empty string, so that every code path writes to every view. I could hide the view or reset it in `onViewRecycled`. But clearing it where the other fields are set keeps the binding self-contained and matches how the rest of this method writes its fields. Hiding the view could also change the layout, and I don't want that. The change has to go into all three branches, since they are copies of each other and fixing only one would leave the others stale. I'll also update the comment so it says the city field is cleared.

A test should bind a holder with an address that has full nested info, then rebind that same holder with one that lacks it (a null `getAreaInfo()`, or a blank city name). It should check that the city text is empty and that the government text is the flat city name and area code, and it should do this for each of the three view types.